The feed effect resume scheduler writes its diagnostics through the provider's generic `log` call. That includes pump start and stop, debounce on idle, cancel on scroll, offer, drop and play. As a result these lines don't go through the info-level, argument-based logging that the rest of the feed logging is moving to, so they are hard to filter and inconsistent in the log output. Every diagnostic this scheduler emits should go through the same info-level path. The tag, method names and message contents should stay the same, and scheduling behaviour must not change.

Today `BasicFeedResumeTaskScheduler` calls `BasicFeedLogUtil.getProvider().log(...)` with three string arguments at every point of interest. In the frame callback's doFrame, when the queue drains, it sets `pumpActive = false` and logs "queue empty, stop pump". In drainFrame it logs a "drop id" line when an item is no longer visible, and a "play id, priority" line just after removing the item from `queue` and before playing it. `onListIdle` logs the debounce delay and the pending count. The scroll handler logs "cancel pending" only when `pendingSize > 0`. `offer` logs the id, priority and queue size, and `startPump` logs either "empty queue" or the queue size. All of them pass the tag "SquareTrendFeedEffectResumeScheduler" even though the class has a different name. I'm leaving that tag as it is, because existing log filters probably depend on it.

What's needed is for these calls to go through the provider's info-level entry point, `logInfoWithArgs`, which takes the same tag, method-name and message triple. The signatures line up, so at each call site this is a swap of the method name, with the arguments kept verbatim. I'm not going to add a private helper that wraps the tag. That would shrink the repetition, but it would also change how every call site reads, and it isn't what was asked. Keeping the calls inline also keeps them searchable next to the other scheduler code.

I'm not touching anything around the logging. The `MethodTracer.i`/`MethodTracer.o` pairs, the order of `queue.remove(item.id)` before play, the `continue` for dropped items, and `choreographer.postFrameCallback` all stay where they are. The conditional around the cancel log on `pendingSize > 0` also stays. The early-return branch in `startPump` still logs "empty queue" before returning and without setting `pumpActive`. Message strings keep their string templates, so `${DEBOUNCE_MS}` and `${queue.size}` are still evaluated at the same moment as before. For drainFrame's play line, that moment is after removal, so the queue size isn't read there anyway.

Other parts of the change live outside this file. The provider interface probably needs to declare `logInfoWithArgs` if it doesn't already, and each provider implementation has to route it to its info-level sink. That needs a look before I rely on it. I should also check whether any other feed class still calls plain `log` for the same kind of diagnostics, so the logging stays consistent.

For tests, I'd install a fake provider through `BasicFeedLogUtil` and drive the scheduler. Offering an item and calling onListIdle should produce info-level records with tag "SquareTrendFeedEffectResumeScheduler" and the expected method names. Scrolling with pending items should log the cancel line, and scrolling with an empty queue should log nothing. A test should also pin that an item whose view is no longer visible produces the "drop id" record and is not played. It should also pin that the generic `log` method is never called by this class.